When a running download's notification reopens the reciters screen, or the user changes reciter, the broken-file cleanup in the reciter's folder deletes everything that doesn't end in ".Bqa". That includes the ".part" file the running download is writing. The rename then fails without any sign, yet the file is counted as done, and the sura leaves the queue with an audio file missing. The cleanup should leave the running download's file alone. A file that can't be moved into place should count as a failed download, so its sura stays queued.

Today the cleanup in deleteBrokenFiles, and the same loop that runs once at start-up for the active qari's folder, deletes any file whose name doesn't end in ".Bqa", then deletes ".Bqa" files under 1024 bytes. The downloader writes to "<path>.part". In onComplete, DownloadTaskListener calls renameTo and ignores the result, then advances fileIndex and the other counter. So if a reopened screen or a reciter change deletes the .part file between fetch and rename, the file is counted as done, and the queue row is probably removed even though the .Bqa never appears.

I'll fix both ends. In both cleanup loops I'll also keep names ending in ".part" while G.downloadService exists and is not idle. I don't want to keep .part files unconditionally. Leftovers from a killed download would then pile up forever, and when no download runs they are junk, so they should still be deleted. In onComplete I'll check what renameTo returns. If the rename fails, I'll route to onError and return before any counter moves. This also covers other ways the file can vanish, not only the cleanup. Other files in the folder are unaffected: a short .Bqa is still deleted, and a non-.Bqa file like a stray "113001.mp3" is still deleted.

The test has to catch the race. The download thread must be paused after the .part reaches full size but before the rename runs on the main looper. So I'll poll with Thread.sleep off the main thread instead of idling the looper. While paused, I'll open a second screen with the notifi extra, and separately call deleteBrokenFiles. In both cases the broken mp3 should vanish and the .part should survive, and in the end all five .Bqa files should exist. Then I'll delete a .part by hand before its rename. After that, once the service goes idle, the sura should still be queued.